The category filter bottom sheet has fallen out of step with the rest of the app and no longer builds. It looks up its repository through a service-locator accessor the app doesn't offer. It relies on a list helper and a category property that don't exist. It also inflates layouts and binding classes under names the project doesn't generate. The sheet should build again and behave as intended: list every known category as a selectable chip except the "unknown" placeholder, let the user apply or clear the filter, and fail clearly when the category repository isn't registered.

Right now `CategoryFilterSheet` refers to several names that don't resolve against the project:

- It fetches the repository with `ServiceLocator.get().services[...]`. The view models I'm updating alongside it reach the locator through its `instance` companion property, as `ServiceLocator.Companion.getInstance()` from the Java side.
- It filters categories with `filterBy` from `app.collections`.
- It compares each category against `LocationCategory.unknownCategory.category`.
- It inflates `R.layout.fragment__category_filter_sheet` and, per chip, `R.layout.item__category` through a `CategoryItemBinding` with a `viewModel` variable.
- It adds the chips to `binding.categoryContainer`.

None of these line up with the accessor, layouts and bindings the app actually has, so the file fails to build. The fix is to point each reference at what exists:

- The locator becomes `ServiceLocator.instance`.
- The filtering uses the standard library `filter`.
- `unknownCategory` is probably a pair whose first element is the `LocationCategory`, so the exclusion compares against `.first`. I still need to confirm that against its declaration.
- The sheet inflates `fragment_location_filter` into `AbstractSearchBinding` and adds chips to its `layout` view.
- Each chip inflates `item_search_category` into `PanelBinding`, setting the model through `setPanelModel`.

I considered adding a `filterBy` helper or renaming layouts to match this file. That would mean bending shared code to suit one stale screen. Aligning the screen with what everything else already uses is the smaller and safer move.

Behaviour must stay as it is:

- The repository lookup still throws `IllegalArgumentException` naming the missing service at construction.
- A null `allCategories` still yields an empty list.
- Each chip still gets a generated view id and wrap-content constraint params before it goes into the container, since the flow helper positions chips by id.
- The apply and clear listeners still attach only after `binding` is assigned.

One point needs checking: that the item layout's variable is really called `panelModel` and accepts a `SearchCategoryViewModel`. Otherwise the generated setter won't match.

A test should:

- Open the sheet with a repository that returns categories including the unknown one, and assert one chip per category minus the unknown entry.
- Check that every chip has a non-zero id and sits inside the container.
- Check that tapping a chip toggles its selected state.
- Confirm that creating the sheet with no registered repository throws with the expected message.